The party member list fragment still relies on in-house helpers to create its lazy values and to start coroutines. One of them is a holder type with an unclear name that shows up as the type of three public fields. This makes the screen harder to read and keeps it tied to wrappers that the other list screens are moving away from. It should use the standard Kotlin lazy delegate and the standard kotlinx coroutine launch directly. Loading, refreshing and paging must behave exactly as they do now: same view model, same scope, same start behaviour.

Right now `PartyMemberListFragment` builds its view-model owner through `LazyFactory.lazy`. It wraps each of the three argument readers (`PartyIdGetter`, `SexGetter`, `ShowActionsGetter`) in `new pc.i_2<>(...)` and exposes those fields as `pc.i_2`. It starts its three jobs (`LoadMoreJob` from the load-more callback, `RefreshJob` from the refresh callback and from view creation) with `CoroutineLauncher.launch(scope, null, job, 3)`. Every other type around these calls is already the standard one. The fragment implements `Function0` via `Lambda`, uses `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope` and `Lazy`. Only the lazy creation and the launch go through project helpers.

The problem is readability and consistency, not a failure. The name `pc.i_2` says nothing about what it is. Callers only use `getValue()` on it, so it acts as a plain lazy. `CoroutineLauncher.launch` takes a `null` context and the trailing `3`. That flag probably means "use the defaults for context and start", but a reader has to know the helper to see that. The neighbouring list screens that change with this one, the record page and the call record fragment, are switching to `LazyKt.lazy` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This fragment should match them.

I'll call the library entry points directly and not keep the wrappers under clearer names. Renaming `LazyFactory` or `CoroutineLauncher` would still leave an extra layer and the magic `3` in every call site. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the launch behaviour plain where it is used. The three argument fields become typed as `Lazy`, the same type `ownerLazy` already has. Nothing outside needs the concrete holder class. I still need to confirm that the `Lazy` import in this file is `kotlin.Lazy`, and that no other class reads these fields expecting `pc.i_2`.

Edge cases are about keeping behaviour the same. `LazyKt.lazy` with no mode is synchronized. I should check that `LazyFactory.lazy` and `pc.i_2` were also synchronized, or at least that nothing depended on another mode. These values are only touched on the main thread, so the difference is probably moot. Evaluation stays deferred. The getters call `requireArguments()`, which must not run in the constructor before arguments are attached. A lazy keeps that timing as long as the first `getValue()` still happens in `onViewCreated` or later. For the launches, a default context and default start should match what the `null`/`3` call gave. The job still runs in `viewModelScope`, so a load keeps its comment's promise: it outlives the view and ends only when the view model is cleared. The refresh started on each view creation stays as it is.

Beyond this file, the imports change. `app.coroutines.LazyFactory` and `coroutines.CoroutineLauncher` go. `kotlin.LazyKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` come in. The other list fragments are getting the same treatment. Once every caller is gone the helper classes may be deletable, but that still needs a look across the project before removing anything.

A test should pin down a few things. The view model resolves once per fragment and survives view recreation. `partyId`, `sex` and `showActions` return what the arguments bundle holds and are read only after arguments exist. View creation and the refresh callback each launch one `RefreshJob` for the right party id. The load-more callback launches one `LoadMoreJob`. A job keeps running after the view is destroyed and is cancelled when the view model is cleared.